The chat comment input widget does not build against the rest of the app. Its keyboard callback is typed to an input-callback interface in one package, but the comment list screen's keyboard listener implements a same-named interface from a different package, so the screen cannot hand its listener to the widget. The widget also calls smiley picker and parser methods by names the app no longer uses. The widget's click and focus handling is now driven from separate listener classes. Make the widget compile and work again so the comment screen's keyboard show/hide behaviour functions.

Today ChatSmileyCommentWidget stores its keyboardListener as com.dralalio.app.android.callback.InputCallback, and setKeyboardListener accepts that type. CommentKeyboardListener in the comment list activity package instead implements com.dralalio.app.android.click.InputCallback. These are two different types, so the activity cannot pass its listener to the widget. Rather than pick one of those two, I'm moving both sides to com.dralalio.app.android.listener.BooleanCallback. Its single onToggle(boolean) matches the "keyboard visible or not" meaning. The widget's field and setter take that type, and CommentKeyboardListener implements it, overriding onToggle in place of onInputStateChanged. Any other callers of setKeyboardListener, and any leftover uses of either InputCallback, still need a look.

The widget's click, focus, text and runnable behaviour now lives in small package-level classes: EmojiClickListener, EmojiFocusListener, InputClickListener, AddClickListener, SendClickListener, InputTextWatcher, DelayedKeyboardShower and PanelShowRunnable. Each holds the widget, and all but AddClickListener and SendClickListener call into it. That means onEmojiClicked and onEmojiFocusChanged cannot stay private; they drop to package-private. I'm not making them public, because nothing outside the widget package should drive them. PanelShowRunnable reads keyboardListener directly and calls onToggle(true), so the field has to keep its package visibility and the new type. DelayedKeyboardShower likewise reads editText and context. I still need to confirm that setPanelMode, setSendButtonState and showExtraView are reachable from the package.

The same pass aligns two call sites with the current helper names. setSmileyPicker now binds the picker through setTargetEditText instead of bindEditText. Smiley insertion builds its spannable through SmileyParser.replaceWithSpans instead of parse, still passing the edit text's size as an int. I need to check that SmileyPicker and SmileyParser really expose those names with the same meaning. The rest of the insertion logic is unchanged: prepend the existing text, set it, and put the cursor at the end, or at 0 when the text is empty.

For edge cases, PanelShowRunnable only notifies and shows the extra view when a listener is set, so a widget with no listener must still open the smiley panel quietly. A test should check three things. Opening the smiley panel reports onToggle(true) to the screen's listener. Tapping the emoji button while the picker is shown switches back to keyboard mode. Inserting a smiley leaves the parsed text in the field with the cursor at its end.